The convenience-aspects extension (`aspect a on t::Integer = of | … end`) has tests for how match rules and let bindings are built, but three behaviours are untested.

First, a wildcard rule should turn into a default-production aspect whose equation is `t.a = 5`, using the equation kind the user wrote. Second, the whole declaration should unparse back to readable source. Third, a rule whose pattern is a literal such as `1` should be rejected with exactly one error.

I want tests that pin these down, so that changes to the desugaring, the pretty-printer or the pattern check fail loudly instead of silently.

The existing tests in this class build pattern lists, match rules and let expressions by hand and check their shapes. They never go past those pieces to the declarations the extension actually produces. They also never check what the user is told when they misuse the syntax. The parts I care about most are the desugaring in `extractAspectAgDclFromRuleList`, the unparse of `convenienceAspects` as an `AGDcl`, and the error it reports for a bad pattern. I will build the same small inputs the other tests use: the decorated `t::Integer` left-hand side via the `sv_52_0` concrete production, a `qNameAttrOccur` for `a`, and the `=` equation kind via `sv_16_0`.

For the desugaring test I call `extractAspectAgDclFromRuleList` directly with a single wildcard rule mapping to `5`, an empty environment and the pieces above. The result is a `Pair`. I expect its first component to be an `aspectDefaultProduction`, since a wildcard covers every production. I dig through the body's `productionStmtsSnoc` to its last statement and assert that it is a plain `attributeDef`. It should name `t`, name the attribute `a`, carry the `=` terminal and have the expression `5`. That last-statement check is what the test name means by "the equation of its kind": the `=` the user wrote must become an ordinary definition, not some other equation form. I also assert that the equation kind unparses to `=` on its own. The Pair's second component is a list, and with a lone wildcard it should be empty. I assert `nil()` there, though I would still like a look at what that list is meant to carry in other cases.

For unparse I build the full `convenienceAspects` node with two rules, `1 -> 10` and `_ -> 20`, made through `makeMRuleListFromListMatchRules`. I compare the `AGDcl` unparse against the exact string. The spacing after the first bar differs from the second, so the assertion records the current output verbatim. Any change to that spacing will show up here.

The literal-pattern test needs real decoration rather than the bare `decorate()` the other tests use, because the errors attribute reads the environment. I allocate a `Lazy` array sized `NAGDcl.num_inh_attrs` and fill only the `env` slot with `emptyEnv`. Then I decorate under `TopNode.singleton`. If the errors equation demands any other inherited attribute, this will fail loudly, which is itself informative. I assert that there is exactly one error and that it is an `err` carrying the message about productions, wildcards and varpatterns, compared verbatim. Counting exactly one matters: a literal should not also cause extra errors from the forwarded aspects built after it.

Making these tests compile takes several new imports: `Lazy`, `TopNode`, `NAGDcl`, `PattributeDef`, `PproductionBody`, `PproductionStmtsSnoc`, `PqNameAttrOccur`, `NQNameAttrOccur`, `TEqual_t`, `PemptyEnv`, `PaspectDefaultProduction`, `NPair` and `Perr`. The `AGDcl` and `QName` unparse and errors attribute indices live in the core grammar's `Init`, so I qualify those references. I reuse the existing helpers `rule`, `list`, `wildP`, `intP`, `name` and `show` rather than writing new ones.

What these tests pin down is the contract a user sees. A wildcard rule becomes a default aspect holding a normal attribute definition. The declaration prints back in a stable form. A literal pattern gives one clear error. I am not testing the production-pattern path here; that can come separately.